On a show's comments, after a member reaches the end of the threads and then posts a comment, the list stops paging. It should reload from the first page and let the member scroll on to later pages again. Without this, threads past the first page become unreachable after posting.

The test pages through a show's comment threads until the "All results displayed" toast appears and 12 groups are shown. The bug is probably that once the end is reached, a flag or page counter stays at its final state. A fresh post then reloads the threads but leaves that end state in place, so drawing the last group never asks for the next page. I want posting to reset the paging state along with the list. Then the reload starts again from the first page, and the usual "last row drawn" trigger fetches what follows. Resetting in the post handler, rather than special-casing the end-of-list check, keeps one source of truth for where paging stands. The reset needs care not to leave a load marked in progress, or the next show's page would stall.

The test pins this down. It posts "Coda" through the post dialog and waits for the group count to drop to 10, which is the first page. It then draws group 9 and waits for 13 groups, the twelve earlier threads plus the new one. After that, opening the next show must still load its page.